The cash pay screen has no shared state to show whether the large-bank-note button appears, so each screen would read the saved setting on its own. There is also nowhere to hold how a member found by the pay code is displayed. Both should live in the app-wide view model so the settlement screens agree.

MainScopeVM already holds app-wide settings as LiveData seeded from saved values. For example, balanceUseType starts from getBalanceUseModel and secondScreenType from getSecondScreentType. customerTitleListLD starts empty, so no pop shows until lists load. Cash pay needs two more values in that same shared scope. I follow the balanceUseType pattern rather than have each fragment call the MMKV helper itself. One value is a flag for drawing the large bank notes, seeded once from getIsDrawLargeBank in the tools package, which I import. The other is the member display type for a member looked up by the pay code.

The member type has no saved default. I make it a nullable Int that starts unset, meaning nothing is shown, just as customerTitleListLD starts empty. One caveat: the bank-note value is read only when the view model is built. If the setting changes, whoever saves it probably has to post the new value to the LiveData as well. That still needs a look. A test should check that the flag starts from the stored setting and that memberShowType starts as null.